The asset browser code still looks up its views, layouts and dimensions through the `ResourceIds` holder class in the foundation resources package. Every other resource reference is moving to the standard generated `R` class in that same package. The upload cells, both the list cell and the grid cell, are among the files that still go through `ResourceIds`. That leaves two parallel ways to name the same resources. It also ties this code to a holder that is being retired. These cells should resolve their IDs the same way as the rest of the module, with no change in behaviour.

Today the upload cells resolve every view through `ResourceIds.id.*`. The list cell finds its root `RelativeLayout` by `adobe_csdk_assetview_assetlist_assetcell_root`. Its `initViews` pulls the title, image view and select button by ID and then finds the container `LinearLayout` so it can detach the inflated image view and put a replacement in its slot. The grid cell returns its image container as the root layout, so the progress bar overlays the tile. In one branch of `applyLayoutRules` it aligns the bar's bottom to the grid select button. None of this logic is at fault. The only issue is which class supplies the integer IDs.

The need comes from the wider move across the module. Library items, the error list dialog and the pager controller are all switching from `ResourceIds` to the `R` class in `com.adobe.creativesdk.foundation.resources`. They keep the same field names under `id`, `layout` and `dimen`. Doing the same here is purely mechanical: swap the import and change each `ResourceIds.` prefix to `R.`. I am not adding an alias or a bridging constant. That would keep both names alive, which is what we are trying to end. I also want to avoid a wildcard import or a fully qualified name, so the file reads like its neighbours.

For edge cases, every identifier I reference has to exist as a field on `R.id` under exactly the same name. That covers the list root, title, imageView, selectbtn and container, plus the grid imageContainer and selectbtn. If any name differs between the two classes, the build fails. It will not silently fall back, so compilation is the real check. I should also confirm nothing else in this file still mentions `ResourceIds`, since the old import goes away. The behaviour of `applyLayoutRules`, including the branch that defers to `super`, stays untouched.

Other files that still import `ResourceIds` need the same treatment. Once nothing references it, the holder class can probably be removed, though that needs a look across the project first. For testing, a compile plus a quick check matter most. The check is to inflate both a list and a grid upload cell and confirm the progress bar attaches to the expected root. On the grid cell, in the branch that adds the rule, the bar should align to the bottom of the select button. If the IDs are identical, a screenshot or layout comparison before and after should show no difference.